When the login response decrypts to a null result, face verification login quietly returns and the caller never gets a success or failure callback. Separately, a failed decryption with no encrypted key can throw while building its failure report. The caller should always get a clear failure.

Right now, if deserializing the LoginResult throws, the catch block builds a Properties object and calls setProperty("enKey", encryptedAesKey). Properties is a Hashtable, so a null value throws a NullPointerException inside the error handler. That stops the failure path before it reaches its reports and callback. I'll only set enKey when encryptedAesKey is non-null, so the report still goes out, just without the key.

The second problem is the bare return when loginResult is null. It leaves the login flow hanging with no callback. I'd rather treat it as an error: set errorCode to "21200" and message to "loginResult is null!", and log a warning. I need to check that the code after the if/else reads errorCode and message and fires the failure callback. Returning early inside the branch would repeat the silent dead end. A test should feed a response that decodes to null and check the failure callback gets 21200. Another should force a decryption failure with a null key and check that reporting and the failure callback still run.